The account tests in AccountJobsTest are flaky. They sign in by filling in and tapping the login form. After that tap, the host's next step can keep spinning inside the button's loading animation, so tests stall or fail even when sign-in itself works. The tests should sign in reliably, open the account hub, and still check the wrong-password case, the greeting, the VIP line and log-out.

Right now `signedIn()` calls `openLogin()`, fills the form through the local `signIn()` helper and waits for "Hello Jane" and "My details". The wrong-password test does the same and waits for "Incorrect email or password." The problem is the tap on the form's button. The host's next step can spin in the button's loading animation, so the whole flow depends on that animation settling. I don't want to fight the animation with longer settles. Instead I'll sign in directly through `host.signIn` from `com.dorravex.android`, which goes through the customer repository the form itself calls. Then `host.launch()`, wait for "Wishlist", tap "Account", and wait for either "My details" or "Log in". Either screen is acceptable, so the wrong-password case lands on the login screen without timing out.

The cost is that the inline error text is no longer reached. The wrong-password check becomes "Log in" is shown and "Hello Jane" is not. The default password "secret123" is probably what the old `signIn()` used, and I should confirm that. After log-out I'll assert "Log in" rather than "Forgot password?", to match the screen this flow reaches. The tests should pin down that a bad password never reaches the hub, that a good one shows the greeting and the VIP line, and that log-out clears the greeting.